The string helper used to check server replies lives under the odd name StringUtils2. Activities, dialogs and the WeChat pay entry screen all call it to test for empty and error-code results. We want every caller to use the project's plain StringUtils helper, so there is one obvious place for string checks and new code doesn't pick the wrong one. Behaviour must not change.

Each result handler, including the one in VehicleLocationMapActivity and those in ActionActivity, PwdInputDialog, ChartActivity, PayForService, PrivacySettingActivity, BehaviorActivity, WXPayEntryActivity and DriveStatics, calls StringUtils2.isEmpty and StringUtils2.isErrorCode on the reply. Some drop an empty reply silently, one shows a toast for it, and all show a toast on an error code. The numbered name is unclear, and I want callers on StringUtils. I'll change each import and each call site to the same isEmpty and isErrorCode methods. Everything else stays as it is: the toasts, the early returns, and the refreshFlag handling.

This only works if StringUtils offers isEmpty and isErrorCode with the same meaning as the old helper. That still needs a look, above all how null and whitespace-only strings count as empty. More files than these probably import StringUtils2, so I'll search the whole project for the name before deciding whether the class itself can go. A small test should pin down isEmpty and isErrorCode on null, empty, an error code and normal JSON.